List view holders each keep their own public listener field, and the long-press copy handler reads those fields directly. As the holders move onto one shared base that owns the item listener, long-press copy must keep working with unchanged behaviour.

Today, for the masked-field case, CopyOnLongClickListener casts its owner to MaskedFieldViewHolder and reads the public `listener` field. In the checked-item case it reads the same field, but only while `item.isChecked()` is true. If that listener is non-null, it calls `clickCopy` with the item's value, or with the empty fallback when the value is null. The holders are probably moving onto a common base class that takes the callback in its constructor, the way ProposedConsentViewHolder passes `callback` to `super`. Once that happens, the per-holder field probably goes away. So I read the listener through the base's `getItemClickListener()` accessor. Keeping a duplicate public field would let the two copies drift apart.

The rest of each branch stays as it is. A null listener is still skipped, a null value still becomes the empty string, and an unchecked item still does nothing on long press. The holder classes themselves still need a look to confirm they now extend the base and pass their listener up. Tests should cover three things: a long press copies the value through the listener, nothing happens for an unchecked item, and a missing listener causes no crash.